The Firebase messaging service talks to Firebase and the push SDK through members with unclear names: a token callback called `h`, a field `f` on `FirebaseAuth`, `k0()` on the remote message with fields `a` through `e`, and `PushManager.a()` with a field `b_4`. Nobody can tell what these mean. They also tie the service to library internals rather than the public API. The service should use the documented Firebase Messaging, Firebase Auth and push SDK calls. Token refresh and notification handling must keep working exactly as they do now, and the code should be readable.

Today the service overrides a method named `h(String token)` as its token callback. It sends the token to the server only when the token is non-empty, `AppUtils.getServerUserId` returns non-null, and `FirebaseAuth.getInstance().f` is non-null. After that it gets `PushManager.a()` and hands the token to the handler in `b_4`. That hand-off runs whenever there is an application context and `w.v(token)` is false, whatever the server checks decided. For a message with a notification payload, `k0()` supplies five fields. `d`, `b`, `a` and `e` go through `Objects.requireNonNull`, so any null throws and the catch skips `handleNotification`. `c` is a string that gets parsed into a `Uri` and added as `image_url` only when it is present.

The meaning of each field has to be read off the keys it feeds. `d` goes into `category_id`, and that matches the notification's click action. `b` is the message body, `a` the title, `e` the channel id, and `c` the image URL. The `f` field checked on `FirebaseAuth` stands for the signed-in user, and `getCurrentUser()` is the public way to ask for it. On the push side, `PushManager.a()` is the singleton accessor, so it becomes `getInstance()`, and `b_4` becomes `getPushHandler()`. The token callback becomes `onNewToken`, the name the messaging base class defines. The `@Override` stays on it, so the compiler confirms the name really overrides something.

I could keep the opaque names and add comments, but that still ties the class to internal members. Calling the public API is the only fix that actually removes that dependency. One piece gets simpler: `getImageUrl()` already returns a `Uri`, so the `Uri.parse` step and the `android.net.Uri` import go away. `image_url` is still added only when the value is non-null, and it is still written with `toString()`.

Behaviour must stay the same. The server still gets the same fixed `rt` value on every call. The push handler still receives the token even when no server request was made. A notification missing its click action, body, title or channel id is still skipped, not half-filled. I'll update the comments so they name the click action, body, title and channel id instead of single letters. The surrounding project is doing the same kind of rename: the dispatcher moves to `MoEHelper.getInstance` and `trackEvent`, and billing moves to the `BillingClient` types. Any other callers of `PushManager` or this service still need a look so the naming matches.

Tests should cover these points:
- `onNewToken` with an empty token, or with no current Firebase user, makes no server request but still calls `passPushToken` when a handler exists.
- With a non-empty token, a server user id and a current user, it makes the server request.
- A notification missing any of the four required fields never reaches `handleNotification`.
- `image_url` appears exactly when `getImageUrl()` is non-null, and holds that URI's string form.